Scoped content crashes at runtime. When the app passes a body with a receiver to Column, Row or FlowRow, or when a remembered composable lambda wraps a body, the adapter fails with a ClassCastException. Kotlin's function-arity check rejects the real Compose lambda, or the block handed to it, because their arities don't match. Screens that use these layouts and remembered content should render, and scoped and unscoped bodies should keep working. Kotlin callers of compiled components also need their (composer, int) content wrapped in the type those components take.

Today `content3` turns a project body into a composable with a receiver. It first builds a `(Any?, RealComposer, Int) -> Any?` value: `f.real` when `f` is a `RecomposableLambda`, otherwise a lambda that wraps scope and composer. It then casts that value with `as @Composable S.() -> Unit`. `projectColumnContent` does the same kind of cast, turning the real column content into `(RealColumnScope, RealComposer, Int) -> Unit`. In both places a plain Kotlin `as` to a function type runs the arity check. A Compose `ComposableLambda` implements `Function2` through `Function21`, but that check counts it as a `Function2` only. So the casts to three-argument shapes throw even though the object can take three arguments.

The same check bites from the other side. `RecomposableLambda.Body` implements both the two-argument and the three-argument function interfaces, and the real lambda casts its block with the arity check, so a value that claims both arities does not pass. I am replacing `Body` with a factory in the companion that returns a lambda of exactly one arity. If the project block is a `kotlin.jvm.functions.Function3`, I return a three-argument lambda that wraps scope and composer. Otherwise I return a two-argument one. The constructor of `RecomposableLambda` and `rememberLambda` in this file both have to call that factory in place of `Body(block)`.

For the casts, I could write `@Suppress("UNCHECKED_CAST")` and cast to some other function type, but any `as` to a function type triggers the same arity intrinsic. So I am adding a small private generic helper that casts to a type parameter `T`. The generic cast is erased and skips the arity check. `content3` returns `f.real` or a freshly built lambda through that helper. `projectColumnContent` gets its three-argument body the same way. `projectContent` keeps its direct cast to `(RealComposer, Int) -> Unit`, since a two-argument cast matches what the check sees.

`projectContent` also needs a different return type. It should return the project's `ComposableContent` and not a bare `Function2`, because compiled callers such as the AppTheme restart block take a `ComposableContent`. I still need to confirm that every other caller of `projectContent` accepts that type. I should also check whether anything else in the project still constructs `Body` directly.

Tests should cover several cases. Column, Row and FlowRow content given a `RecomposableLambda` should compose without a ClassCastException, and so should the same layouts given a plain project three-argument function. `projectColumnContent` fed a real composable lambda should invoke the body with the unwrapped scope. `rememberLambda` and the `RecomposableLambda` constructor should route a three-argument block with wrapped scope and a two-argument block without one. The risky edge is a block that implements both interfaces. The `Function3` test picks the scoped path first, so the test should pin down that choice.